The update and upgrade paths in UpdateManager throw exception types whose names say nothing about what went wrong: update failures come out as BaseSettings and upgrade failures as NamedErrorDefault. Callers and readers cannot tell what failed. These failures should use exception types named for the update and upgrade failures they report, so the code is clear and the handlers are easy to follow.

Today, when the update job fails, UpdateManager catches TaskRunException, BaseConfigException and any other Exception. It logs each one as fatal and then throws a BaseSettings exception carrying the message, with a "Failed update, reason: " prefix in the generic case. The upgrade path logs at error level and throws NamedErrorDefault with a "Failed upgrade, reason: " prefix. Neither name describes a failed update or upgrade, and BaseSettings reads like a configuration holder, not an error. I am renaming the types rather than wrapping them in new ones. That keeps one exception per failure path, and the messages, log levels and the finally block that resets jobRunning all stay exactly as they are.

NamedErrorDefault becomes UpgradeException and still extends ErrorDefault. BaseSettings becomes UpdateFailure. The catch blocks in AutoUpdateHandler have to switch to the new names in the same change. I still need to search for any other references to the old names. A test should check that each failure path throws the new type with the same message text as before.